The video screen's frame-conversion and layout-binding code is hard to follow and maintain. It calls the image library and the view-lookup helpers through short, opaque names, such as Utils.a, Imgproc.a, Mat.a, coverMat.c() and androidx.activity.x_2.J, and its binding method returns a project-specific binding type. Nobody can tell at a glance what each call does, which color conversion runs, or which argument is the source and which the target. Please make this activity use the standard, documented library calls and binding type. Camera frames, the translated cover overlay and the layout must behave exactly as they do today.

Today VideoActivity does three things through names that say nothing. The frame callback turns each camera Bitmap into a Mat with Utils.a(bitmap, src) and converts it with Imgproc.a(src, dst). It then checks !dst.a() and pushes dst.a into returnData, or otherwise logs "convertMat error". The cover callback, for type "1", sizes a bitmap from coverMat.c() and coverMat.b() and fills it with Utils.b(bitmapResult, coverMat). Setup hands coverMat.a to RTCEnginertvt.setCoverView. The inflateBinding method looks up each required view with androidx.activity.x_2.J(rootView, id) and returns an ActivityViewBinding. Where these short names come from is unclear. Their parameter order and meaning can only be inferred from how they are called.

The work is to map each call to its real OpenCV or AndroidX name. Utils.a(bitmap, mat) is bitmapToMat. Imgproc.a(src, dst) becomes cvtColor(src, dst, 3). The two-argument form hides the conversion code, so I have to write the code out. 3 is probably the RGBA-to-BGR conversion, which drops alpha before the frame goes to the engine. I will pass the literal 3 rather than a named constant so the value stays exactly what runs today. The boolean a() on Mat is empty(), and the field a that the engine receives is nativeObj. For the cover size, c() and b() become cols() and rows(), which matches their use as width mw and height mh. The view lookups become ViewBindings.findChildViewById(rootView, id), and the return type becomes ViewBinding. VideoActivityBinding must still be a valid return value under that type, and I still need to check that.

The cover bitmap is the trickiest spot. The old call is Utils.b(bitmapResult, coverMat), with the bitmap first. The documented matToBitmap takes the Mat first and the Bitmap second. A mechanical rename would keep the old order and swap source and destination. If it compiled at all, it would write nothing useful into the overlay. So this call needs the arguments reordered to matToBitmap(coverMat, bitmapResult). Nothing else in the activity changes order.

I am keeping everything else as it is. The nested null checks in inflateBinding still update id before each lookup. That way, when a view is missing, the error still names the first one that was not found. The returnData handling, the runOnUiThread hand-off through CoverViewRunnable, and the "convertMat error" log through x_2.e0 all stay in place. That logging helper is also unclear, but it is out of scope here. I also import ViewBindings and ViewBinding and drop the ActivityViewBinding import.

Other screens should get the same treatment. The other VideoActivity, VoiceActivity and VideoFragment switch their lookups to ViewBindings.findChildViewById. They drop ViewFinder, x_2.J or the glide-named helper, and where they override createBinding it returns ViewBinding. BaseActivity's abstract inflateBinding signature has to agree with ViewBinding for this file to compile, so I need to look at that too. The second VideoActivity's call sites for RTVTUtils should match whatever names RTVTUtils now exposes, such as showLoading, applyWindowStyle and createRoundedBackground.

A test should feed a known RGBA bitmap through the frame path. It should assert that dst is non-empty, that its nativeObj is what lands in returnData, and that dst has the channel count and order expected for code 3. For the cover path, fill coverMat with a known pattern and check that the bitmap has width cols() and height rows() and the same pixels, which catches a swapped matToBitmap. An inflation test should confirm that each missing id makes inflateBinding report that id.